When a saved translation is reopened in the text translator, it should still show its own source text even if its language is unknown (for example "Klingon") or no longer appears in the stored language history. Tapping the text and confirming the edit should keep that text. Opening an id that has no saved record should show an empty source field instead of failing.

Today the saved-translation test reopens records in TextTranslatorActivity only for English and French, both of which the app knows. Nothing checks what happens when the saved language name cannot be matched, such as a name that is not a supported language, or a French record after the user's history no longer holds a French entry. That lookup is probably where reopening could go wrong: the screen might come up with the wrong text, or the first edit might replace the saved text with nothing. I want to cover that fallback, the edit round-trip, and an id that matches no saved record.

To recreate the missing-history case I delete the HistoryItem2 rows whose localizedName is "French" straight from the default Realm in one transaction, and close the instance after. This is closer to real state than mocking the lookup. Then I open a "Klingon" record with "Own text" and check that source_text shows it. I touch source_text, send IME_ACTION_DONE to input_edit_text, and check the text is unchanged. Last, I open "missing" and expect an empty source_text.